The train tickets screen no longer compiles against the current base activity and the rail booking screen composable. The BI view and module name overrides, and the callbacks handed to the rail tickets screen, no longer match what those APIs expect. The screen should build again and keep reporting the same rail booking names, tracking events and closing as before.

TrainTicketsActivity overrides BIViewName and BIModuleName as Kotlin properties, both set to ReportingConstants.views.railBooking.toString(). It passes railTicketsMainScreen the parameters collectionReference, trackEvent and closeScreen. The base activity now probably declares the BI names as getter methods, perhaps in Java, so a property override no longer matches. Likewise railTicketsMainScreen now names its lambdas eventName and finishClicked. I'll override getBIViewName() and getBIModuleName() as functions returning the same strings. I'll rename the named arguments rather than passing them by position, because positional order is easy to get wrong when two lambdas sit side by side.

The behaviour stays the same. Each event still goes to trackEvent with an empty HashMap, and the close callback still calls finish(). It's worth checking that eventName really hands over the event name as `it`, since its signature needs a look. A test should confirm that both BI getters return the rail booking value and that the finish callback closes the activity.